The members injector for TrashedFilesActivity is typed against two interfaces with unclear names, l4.b_2 and B4.a_2, instead of Dagger's standard MembersInjector and javax.inject.Provider. The application component holds its bindings as javax.inject.Provider values, and the dialog and fragment injectors are moving to the standard types, so this injector cannot be created from those providers directly. It should accept the standard provider type for its four dependencies (FirebaseAnalytics, AppPreferences, RepositoryForInternalStorage, CacheHandle) and present itself as a dagger.MembersInjector for TrashedFilesActivity. Then the activity can be wired like the rest of the graph.

Today the injector implements l4.b_2 and keeps four final fields typed B4.a_2: firebaseAnalyticsProvider, tinyDBProvider, repositeryProvider and repoTrashedProvider. Both the constructor and the static create factory take those four B4.a_2 values, and create returns an l4.b_2. The class comment says every injectMembers call asks each provider for a value again. That behaviour is fine, but the types do not match the rest of the graph. The application component exposes javax.inject.Provider fields. The sibling injectors, such as the dialog injectors and the favourites fragment's analytics injector, are becoming dagger.MembersInjector implementations that hold javax.inject.Provider values. Code that builds this injector from the component's providers would need a conversion to the unclear types.

I will change the types in place. The fields, the constructor parameters and create's parameters all become javax.inject.Provider of the same element types, and the class and create's return type become dagger.MembersInjector<TrashedFilesActivity>. I considered wrapping each standard provider in an adapter that implements B4.a_2, but that keeps the odd types alive and adds a layer to every binding. The sibling injectors simply adopt the standard interfaces, so matching them keeps the graph uniform. Field names, parameter order and the constructor body stay as they are, including the repositery spelling, so callers only see a type change.

Some things still need a look. The body of injectMembers must match the interface it now implements. It must take TrashedFilesActivity and read each provider through get(). If the current body calls a differently named method on B4.a_2, or declares a raw or Object parameter, I have to adjust it. The static inject helpers for the four fields probably need no change. Every caller of create, most likely in the activity's component or entry point, has to pass javax.inject.Provider values now, and I should check that none still hands over the old type.

A test should build the injector through create with four stub providers and call injectMembers on a TrashedFilesActivity. It should check that all four fields are set to the stubs' values. It should also check that a second injectMembers call asks each provider again rather than reusing a cached value, as the class comment promises.